Three gaps in the add-host flow need fixing. First, when Wi-Fi is on but the phone is joined to no network, or the SSID cannot be read, the Wi-Fi page treats "<unknown ssid>" as a real network name instead of asking the user to connect to the router first. Second, leaving the pairing-search page with the back key leaves the search and smart-config running. Third, when the room list for a new host fails to load, the room page gives no feedback and lays out no rooms, so the user cannot go on. Each case needs a test.

In AddHostWifiActivity.getCurrentWifi, the only checks are that the WifiManager is not null and Wi-Fi is enabled. After that the code reads the SSID and strips the quotes. When there is no connection, or the location permission is missing on newer Android, the SSID reads as WifiManager.UNKNOWN_SSID, and the page shows that as if it were a network. My plan is to treat UNKNOWN_SSID the same way as Wi-Fi off, which means the "先连接路由器" prompt and a hidden Wi-Fi container. This reuses the existing branch and needs no new state. It is cheaper than adding a separate UI path or requesting the permission from this page.

In AddHostReminder2Activity, onDestroy only dismisses dialogs. The finishing paths probably stop the search themselves, but back-press and recreation do not. So in onDestroy, if ableFind is not null, I will cancel it and call activator.stopSmartConfig(). Hooking onDestroy covers both back-press and recreation, where overriding onBackPressed would only cover the first. I need to check that calling cancel and stopSmartConfig again after a normal finish is harmless. I am also assuming that activator is set whenever ableFind is. In AddHostSetRoomActivity, onFailure is currently empty. It should post to the UI thread, toast "获取房间失败", and call setFamilyRoomLayout, so that the recommended rooms and a new room are still offered. The list is already cleared before the request, so the layout gets an empty family list.

For the tests in HostJobsTest: after the existing Wi-Fi-off assertions, I will set an empty ShadowWifiInfo with ShadowWifiInfo.newInstance(), then pause and resume the activity. The test asserts the reminder text and that the container is not shown. For pairing, I will build AddHostReminder2Activity with an ActivityController, press back, run pause, stop and destroy, then assert lanQuiet. For rooms, I will open the room page with no family, wait for the toast, and check that an AddHostFamilyRoomItem is shown.